In MyQuestionActivity, the page counter that drives paging of the "my questions" list is a field named just `p`. That name says nothing about what the field holds. Anyone reading the refresh handler or the fetch thread has to hunt for the Javadoc to learn what it means. The field should get a self-explanatory name, and the activity's behaviour should not change at all.

The field `p` starts at 1 and carries a Javadoc explaining that it is the page number sent to the server, and that page 1 replaces old rows instead of appending. It is used in three places. The pull-to-refresh callback `onRefreshBegin` resets it to 1. The handler clears `myQstns` when it equals 1 before adding the new results. GetMyQstnListThread passes it, together with `pageSize`, to `HttpsUtils.getMyQstnList`. A one-letter name next to a clearly named `pageSize` makes these sites harder to read than they need to be.

I'll rename it to `page` and update every reference. I'm not adding a getter or changing its type, because this is purely about readability. The existing Javadoc already fits the new name. It is a private field, so nothing outside the class can depend on it. Still, I should grep the class for any other uses of `p` so that no stale reference or shadowed local slips through. There is no new logic to test. A quick manual check that pull-to-refresh still clears and reloads the list is enough, along with confirming that page 1 still clears the old rows.